QMUIQQFaceView2 callers can set how overflowing text is truncated, but there is no way to read that setting back, because the QMUI base view offers no getter. Callers need to query the current truncation mode, which defaults to truncating at the end.

QMUIQQFaceView2 extends QMUIQQFaceView and adds selection support, a highlight color and a window height. Ellipsize is handled entirely by the base class. It accepts a TextUtils.TruncateAt through setEllipsize, but it exposes no getter, so anything that needs to know the current mode, such as selection logic or layout code, has nothing to ask. I could try reaching into the base class's private field by reflection. That is fragile against library updates, so instead I'll shadow the value in the subclass. I'll override setEllipsize to record the argument in a field, then delegate to super so rendering still works exactly as before.

The field starts at TruncateAt.END. I'm assuming that matches QMUI's default, and it's worth checking against the base class. A null argument would be stored and returned as is. If the base constructor reads an XML attribute and sets ellipsize internally without calling the overridable setter, the shadow value could drift from the real one, so that path needs a look. A test should check that the getter returns END before any call and returns the last value passed in after calls.